The goods-manager screens talk to their presenter and to the pull-to-refresh layout through names that don't match each other. The presenter class is named like a network API client even though it acts as the screens' presenter. The refresh layout's footer-state setter is called under different names on different screens. The advertising list fragment still uses the old presenter type and the old footer setter. I want it moved onto the single, consistent names the rest of the goods-manager code is adopting, so it still builds and every screen reads the same way. Refresh and paging behaviour must not change.

This fragment keeps a static presenter of type GoodsManagerApi and builds a new one in initViews with the context and the fragment itself as the view callback. The footer of MyRefreshLayout is driven through setLoadState with three booleans. It is called in several places: onRefresh, the early exits in the load-more listener, both branches of the page-one response handling, the append path for later pages, the last-page path, and the empty-result branch near the end of the class. The first argument is false at every call. The second marks the no-more state and the third marks the empty state.

The reason to touch this file is the rename happening around it. The presenter class is being renamed to GoodsPresenter. The refresh layout's footer setter is being unified under setLoadingState, because some screens call it setLoadState and GoodsManagerActivity_CardPackageDetailList calls it setFooterState. Once those classes change, this fragment stops compiling until its import, its field type, its constructor call and every footer call follow.

I could leave delegating aliases on the presenter and the layout so callers like this one don't need edits. That would keep two or three names alive for the same operation, which is exactly the confusion being removed. So I'm doing a straight rename at each call site. I'm not restructuring anything here. The static presenter field and its replacement on every initViews stay as they are; this change is about names only.

The main risk is arguments. Each renamed call has to keep exactly its three booleans, or the footer shows the wrong thing. These calls must keep their current arguments:
- onLoad when offline or detached: all false.
- onLoad when emptyResult is set: empty.
- onLoad when reachedEnd is set or totalPages is less than currentPage: no-more.
- Page-one response where response.getPagination().getTotal() is less than pageSize: no-more.
- Page-one response where the data fills a page: reset to all false, after clearing emptyResult.
- Appending a later page: all false.
- A last page past page one: no-more.
- An empty first page: empty, after clearing the adapter.

I also need to check whether this fragment calls finishLoad anywhere. AdvertisingListFragment_1 moves that call to resetNow, so any call here has to move too.

Several other files need the same treatment. AdvertisingListFragment_1, GoodsManagerActivity_CardPackageList and GoodsManagerActivity_CardPackageDetailList all hold the presenter type and call the footer setter. The card package list also switches from getCardPackageList to loadCardList. The presenter and MyRefreshLayout classes themselves are renamed elsewhere. I should search the whole project for any remaining GoodsManagerApi, setLoadState, setFooterState or finishLoad reference, since a missed one is a build break.

For tests, the first bar is that the project compiles with no reference left to the old names. Beyond that, a test should pin down footer behaviour, ideally against a stubbed presenter:
- A pull-to-refresh resets the footer to idle.
- A first page with fewer items than pageSize shows the no-more state.
- An empty first page clears the list and shows the empty state.
- A load-more after the last page shows no-more without issuing a request.
- A load-more while offline leaves the footer idle.